Helper methods for building request heads, navigating to web pages and URLs, recording tracking items, and converting dp to pixels are spread across several overlapping utility classes (AppUtils, DoctorUtils, ScreenUtils, ScreenUtils2). Fragments and adapters pick whichever one they happen to know, so the same job is done through different entry points. We want every caller, starting with the surgery channel fragment, to go through one navigation/request helper and one shared display helper. Behaviour must not change: the same request heads, page jumps, tracking calls and animation offsets as today.

Today `SurgeryFragment` uses `AppUtils` for almost everything that is not view code. It fills `request.head` with `AppUtils.getHead(context)` in `requestFilterChannels` and in the channel list request. `jumpColumnPage` opens page 102 through `AppUtils.jumpWebDestPage` with a callback into `openColumnWeb`. The two tracking blocks end in `AppUtils.addItem`, and `onMeetingClick` routes a `lyh://` URL through `AppUtils.handleUrl` with `getActivity()`. The update-count banner animation gets its offsets from `ScreenUtils.dpToPx` for 30 and 20. None of this is broken on its own. The problem is that the same responsibilities also live in `DoctorUtils` and `ScreenUtils2` elsewhere, so there is no single place to read or change them.

The plan is to consolidate. Navigation, request-head and tracking helpers go into `AppNavigator` in the existing `com.zalralio.h_doctor.util` package. Display conversions go into `DisplayUtils` under `app.util`. Because the display helper moves to a different package, the import cannot just be renamed in place: the `ScreenUtils` import is replaced with an `app.util.DisplayUtils` import.

I am updating call sites directly rather than leaving the old classes behind as thin forwarders. Forwarders would keep both names alive indefinitely, and new code would keep reaching for the old ones. The consolidated classes keep the same static method names and parameter lists: `getHead(Context)`, `jumpWebDestPage(Context, int, callback)`, `addItem`, `handleUrl(String, Activity)` and `dpToPx(int)`. That way each call site changes only its receiver. This keeps the edit mechanical and leaves the arguments, such as the page id 102, the channel ids read from `getArguments()` and the meeting URL, exactly as they are.

Behaviour has to stay identical, so the new `dpToPx` must return what the old one did. The animation casts the result to float and negates it for the -30dp start, so a change in rounding would shift the banner. The same goes for `getHead`: the fields it fills must match, since the server reads them. `handleUrl` still receives `getActivity()`, which can be null if the fragment is detached. That behaviour is unchanged, and I am not touching it here. A blanket text replace is risky. A fully qualified third-party name such as `com.blankj.utilcode.util.ScreenUtils` must not be swept up, and the `RecommendDocFragment` screen-width line in particular still needs a look to confirm it points at a class that really exists.

The other callers move in the same pass: `RecommendDocFragment`, `HomeDoctorFragmentBackUp`, `KeyListAdapter` and probably more. That means the consolidated classes must also carry `getRequestHead` and `getScreenHeight`/`getScreenWidth(Activity)`. They also need the former `DoctorUtils` methods `setPageSourceByUrl` and `jump_ItemType_DocumentItem`, plus whatever `ScreenUtils2` offered. Once no caller imports the old classes, they can be deleted, and that deletion needs a project-wide search first.

For verification, the build compiling with the old classes gone is the main signal that no call site was missed. Beyond that, a unit test should pin `DisplayUtils.dpToPx` to the old values at 12, 20 and 30 for a fixed density. Another should check that `AppNavigator.getHead` produces the same head fields as before. An instrumented check on `SurgeryFragment` could confirm that the column jump still requests page 102, and that the banner animation runs from -30dp to 20dp, holds, and returns to -30dp.